The dialog content lambdas return the unit value through an unclear alias, `u3.z_2.a`, instead of `kotlin.Unit`. This happens in ProfileDialogContent and in many other lambda classes across the UI. The name hides what is returned and makes the code harder to read and maintain. Every one of these invoke methods should visibly return Kotlin's Unit, with no change in behaviour.

ProfileDialogContent's switch has four branches: the Retry, Save and Cancel button bodies and a default card body. Each one ends by returning `z_2.a` from the `u3` import. That is used here as the unit result of an `H3.f_2` lambda. `RouteAction` assigns `u3.z_2.a` to a `kotlin.Unit` local, which probably means `z_2` is just an alias for `kotlin.Unit`. So returning `Unit.INSTANCE` directly should keep behaviour the same and say what is meant. I still need to confirm that `z_2.a` really is the same singleton, because callers might compare by identity.

In this file I swap the `u3.z_2` import for `kotlin.Unit` and change all four returns. I leave the composer calls and the branch logic alone. I could keep the alias and only add a comment, but that would leave the unclear name in every call site. The same swap has to happen in the other lambda classes that return `u3.z_2.a`, adding the import where a fully qualified name was used. After that I need to check whether `u3.z_2` still has any users before deciding its fate. A test should invoke each branch and assert that the result is `Unit.INSTANCE`.